Several exporters, including the one that copies items into an Office 365 mailbox, decide how to handle each item by comparing its message info type against bare numbers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell which number means mail, appointment, contact, task or post without checking the library. This makes the branches easy to get wrong and hard to review. The routing should name the item kinds the mail library defines, so the intent is obvious. Every item should still be handled, counted and skipped exactly as it is today.

In the Office 365 copy loop, each `msgInfo` is routed on `getMessageInfoType()`. Type 1 is fetched with `fetchMessage` and appended as mail, subject to the date check. Type 0 goes through `fetchItem` and `toMailMessage`. Type 2 becomes an appointment through `createAppointment`. Type 5 becomes a contact through `getContact` and `createContact`. Type 3 becomes a task. The HTML, text, PDF and MSG savers follow the same pattern, and they also accept 4 together with 1 as mail. Nothing is broken. The problem is that the literals hide the meaning, and the same numbers are repeated in many files, so a slip in one branch would go unnoticed.

Aspose Email already provides `MessageInfoType` with `None`, `MailMessage`, `Appointment`, `Task`, `Post` and `Contact`. I will import it and compare against those names. Introducing local constants or a helper method would only duplicate what the library already names. I am keeping the if/else chains rather than converting them to switches, so the change stays a pure rename with no new control flow. This only compiles cleanly if `getMessageInfoType()` returns an int and the `MessageInfoType` members are int constants. That is probably the case, but I will confirm it. I also need to check that each name matches the number it replaces: MailMessage for 1, Appointment for 2, Task for 3, Post for 4, Contact for 5, and None for 0. A wrong mapping would silently send items down the wrong branch.

The same replacement has to happen in SaveAtOffice365, SaveHtmlFormat, SaveTxtFormat, SavePdfFormat and SaveMsgFormat, and probably in other savers too. Comments that still say "type 2" or "type 5" should be looked at so they match the new names. A test should feed a mocked info of each kind into every exporter and confirm the same fetch call and counter increments as before. It should also confirm that an unlisted type is still skipped without being counted.